The home screen's list header still points at a header class in the `home` package that has moved under a different name elsewhere. Until the reference is updated, the screen won't build. Once it is, the header should render and react exactly as before, with the rest of the list unchanged.

Inside the `LazyColumn` content lambda, `ScreenContent` builds its header by passing the captured `MutableState` and the handler (cast to `Action`) into `home.DashboardHeader`. That header goes first in the item order: header, optional profile prompt, a billing block, the document-type chooser, a second billing block, recent documents, then the bottom spacer. The header composable now lives in `app.navigation` as `ScreenContent2`, and its constructor probably takes the same state-then-action pair. So I only need to swap the import and the constructed type. I'll keep the argument order and leave the item sequence alone. I'd rather not add a `DashboardHeader` wrapper back in `home`, because that would create a second name for the same header to keep in sync.

This is part of a wider shuffle of class names and packages. The sibling `ScreenContent` in another package gets the same kind of reference updates, and the remaining changed files still need a look for stale references. A test should check that the list still opens with the header. It should also check that the header reads the passed state and that tapping it fires the supplied action.